The GIF view should show its animation reliably, including under the Robolectric-based app tests that open screens and check that images appear. Decoding straight from the File source probably fails in that environment, so GIF pages can't be covered by tests.

Right now play() hands the File straight to ImageDecoder.createSource(file) and decodes the drawable from that source. It then sets the drawable and starts it if it is an AnimatedImageDrawable. My guess is that the file-backed source is the part that misbehaves, probably under Robolectric's ImageDecoder support. The test suite now drives whole screens and asserts on image drawables, so that path matters. A buffer-backed source is simpler for both the platform and the test shadows to handle. So I plan to read the file's bytes with Files.readAllBytes(file.toPath()) and pass ByteBuffer.wrap of those bytes to createSource.

Reading the whole GIF into memory first is fine for small bundled animations. The read can throw IOException, which the existing try block should already handle, since IOException is imported, though the catch still needs a look. The rest of play() stays as it is: the instanceof check and start(). A test should open a GIF-backed screen and assert that the view ends up with a non-null drawable.